Dialog builder calls and a file-size formatting call across several activities are cluttered with explicit casts, such as casting the cancel text to CharSequence, casting a null callback to BaseDialog.ClickCallbacks.CancelAction, and casting a file size to double. Clean them up for readability without changing dialog or size-formatting behaviour.

Today the batch-delete activity builds its confirmation dialog with setCancelButton, casting the resource string to CharSequence and the null callback to BaseDialog.ClickCallbacks.CancelAction. The same null-callback cast repeats in the shopping-detail, limit-setting and class activities. The size helper casts fileSize to double before calling FileUtil.formatFileSize. These casts look like overload disambiguation. I will drop them, so every call reads as a plain string plus null. The callers stay as they are otherwise.

The risk is overload resolution. If setCancelButton still has two overloads taking unrelated reference types as the second argument, a bare null is ambiguous and will not compile. So I need to confirm the builder exposes a single applicable overload, which probably changes alongside this. Likewise, if FileUtil.formatFileSize gains an integral overload, the call may bind there and format differently. With only a double version, widening gives the same result. A quick check should pin down that formatted sizes, including the negative-size early return of "0", and cancel-button dismissal behave as before.